The tap handler that opens an education entry in HomeEDU is hard to read. Its local variable getFileName sounds like a method call rather than a string. A separate `temp` holds the parsed view tag, and it is declared and zeroed on one line, then assigned on a later one. I want the handler's locals to have plain, honest names, so that the next person can see at a glance that a tag number picks a file name, which is then passed to EduTmp. Behaviour must not change at all: same tags, same names, same extra key, same navigation.

OpenEdu logs the view's tag at error level and parses the tag as an int. It then switches on that int: each value from 1 to 21 sets a string to the matching digits. Any other number leaves the string empty. The code builds an Intent to EduTmp, puts the string under the "filename" key, starts the activity and calls finish(). The confusing part is the naming. getFileName reads like a getter, and `temp` is declared with a throwaway 0 that is never used before it is overwritten by the parse.

I will rename getFileName to filename, which also matches the extra key it ends up under. I will also replace `temp` with a `tag` declared right where it is parsed, and update the comment that mentions the old variable name. The switch itself is plainly equivalent to String.valueOf of the tag, limited to 1 through 21. I could collapse it that way, but that would be a logic change with a bounds check to get right. I'm keeping this strictly a rename so it is trivially safe to review. Collapsing the switch can be a separate step if wanted.

Nothing outside this method refers to these locals, so no other file needs to change. The "filename" key string stays exactly as it is, because the receiving screen probably reads it by that name. A non-numeric tag still throws from parseInt, and an out-of-range tag still sends an empty string. Both stay as before. A test that taps a view tagged 7 should find an EduTmp intent carrying "7" under "filename". A tag of 22 should find an empty string there.